When the device has two networks up at once, such as Wi-Fi and mobile data, and one of them drops, the network monitor reports the app as disconnected even though another network is still usable. Losing one network should only mark the app offline when no other network is still available.

Right now NetworkStateCallback writes directly into monitor.isConnected. onAvailable sets it to true, and onLost sets it to false no matter which Network was lost. The system delivers these callbacks per network, so with two networks active, losing either one clears the flag while the other is still up. I'll keep a set of the Network objects that have been reported available. I add to it in onAvailable, remove from it in onLost, and set isConnected from whether the set is non-empty. A simple counter could go wrong if the same network is reported available twice; a set makes repeat reports harmless. The unavailability callback further down still marks the monitor disconnected, and I'm leaving it alone. The class comment needs updating to match.

One thing to check: whether these callbacks can arrive on different threads. If they can, a plain HashSet may need guarding; the callbacks are probably delivered on a single thread. A test should bring up two networks, lose one and expect isConnected to stay true, then lose the second and expect false. It should also cover a single network being reported available twice and then lost once, which should leave the flag false.